The solver dispatcher tests check how many points the pie chart and line chart hold by asking the data set for an entry count. That check no longer fits the chart data set as the tests reach it. The tests should count the data set's entries directly and still expect the same totals.

Two tests in SolverDispatcherTest check chart contents through the `dataSet(block, i)` helper. The pie chart case expects 3 entries in data set 0, and the slope case expects 81 entries in its line chart's data set 0. Both call `getEntryCount()`. The chart data set type these tests reach probably no longer offers that count the way they assume, or it no longer agrees with the entries the chart draws. I could change `dataSet` to cast to a different type, but that would tie the helper to one chart kind, and it serves both pie and line charts.

Calling `getEntries().size()` counts the list the chart actually plots. It works the same way for both chart kinds, so `dataSet` stays as it is. Everything else in these tests stays the same: the expected numbers 3 and 81, the label check on data set 1 ("Slope Line: y = 4*x-4"), the chart type checks, and the embedded png part. The tests should still prove that the pie chart has three slices and the line chart has 81 sampled points.